Editing in the multidimensional (DM) editor mostly has no effect. Typing into cells, pasting, inserting, appending or deleting rows and columns, changing widths, heights and visibility, and filling areas all appear to run, yet the sheet stays the same. Copying also leaves nothing on the system clipboard, so selections cannot be pasted into other programs. Every edit should change the cell set right away, refresh the control, mark the document as changed and tell the hosting sheet. Copy and cut should put a text form of the selection on the clipboard. Without this the editor cannot be used for editing.

Right now almost every editing method in DMEditor gathers a Vector of atomic commands (AtomicCell, AtomicDM and similar) and then just returns. Nothing ever runs them. The two area-replacement branches that build an AtomicDM with type 11 set its rect and matrix but never add it to the vector. insertRow and insertCol are empty bodies that return true, and appendRows is empty. getRectMatrix returns null, so any caller that wants a snapshot of a rectangle gets nothing. The copy path calls Toolkit.getDefaultToolkit().getSystemClipboard() and throws the result away. The shared cause is that the editor has no step that applies the commands it prepares.

I want a single place for that step. executeCmds(Vector) will return at once on null or empty input. Otherwise it calls execute() on each IAtomicCmd in order, sets isDataChanged, revalidates the content panel if there is one, repaints editControl, and calls dmListener.commandExecuted() when a listener is attached. executeCmd wraps one command in a Vector and passes it on. I could put an execute() call inside each of the dozen or so methods, but then the refresh and notification code would be copied everywhere and could drift. DMControlListener already calls editor.executeCmds for typed text and row-height growth, so a public method with that name fits. Each existing method gets a single executeCmds(cmds) or executeCmd(aq) call at the point where its vector is complete. In the paste-area method the call goes before resetMergedAreas and the selection update. The early return on an empty vector stays before it. execute() returns an inverse command, and this path does not keep it. Whether an undo history should hold it needs a separate look.

insertRow and insertCol will run the command built by getInsertRow and getInsertCol with the given insertBefore flag. appendRows becomes a CellRect that starts at the current row count and spans the requested number of rows and one column, passed to insertRow with insertBefore false. With false, AtomicDM treats it as ADD_ROW after the rect's end row, so the new rows go after row count plus the number of rows minus one, which is past the last existing row when more than one row is appended. This depends on getInsertRow mapping false to ADD_ROW, which I still need to confirm. The two type-11 branches also need their missing cmds.add(aq), and the method that holds them needs one executeCmds at the end.

getRectMatrix will build a Matrix the size of the rect and fill it with a deepClone of each cell at the offset position. A cell that does not exist stays null instead of causing a failure. Copy and cut will turn the matrix into a string with GMOLAP.getCellSelectionString, put it on the clipboard through GM.clipBoard, and save it in GVDM.cellSelection.systemClip. Paste can then probably tell its own content apart from text copied elsewhere.

Some references also change along with this. CellRect and TransferableObject now come from the common control package. The fill-by-offset code calls adjustCell on the control's cell set and passes the source cell's cell set. That lets references adjust correctly when the source comes from a different sheet. The parameter list for the expression dialog comes from getCellSet() as well. I still need to check that every caller of these methods compiles against the moved classes.

Tests should check that typing into a cell changes its expression and fires commandExecuted once. appendRows(n) should add n rows after the last row, and insertRow/insertCol should respect insertBefore. Both area-replacement branches should actually replace cells. Copy should leave the selection string both on the system clipboard and in systemClip. getRectMatrix should return clones, not the live cells, and null where a position has no cell. Passing an empty command vector should not mark the editor as changed.